Across the codebase, AQuery chains are wrapped in redundant explicit casts back to AQuery before calls such as clicked, gone, text or background. The casts clutter the code and force extra imports. The calls should be written directly, with behaviour unchanged.

In the BitmapAjaxCallback subclass ViewBigImageCallback, the callback hides the image info view by casting activity.query.id(R.id.image_info) to AQuery and then calling gone(). The same pattern appears at many other call sites. Calls like clicked(this), text("") and background(...) are all written as ((AQuery) query.id(...)).something(). Judging from the AQuery library, where id(...) on an AQuery returns the AQuery type itself, id already returns a type that accepts these calls. So the cast is probably a no-op, not a real conversion. Removing it changes no runtime behaviour. It only makes the chain read naturally.

Once the cast goes, this file no longer refers to AQuery by name, so I drop the com.androidquery.AQuery import. Otherwise it would be an unused import. Files that still name AQuery elsewhere keep their import. The other files need the same cleanup at every call site. There is no new logic to test. The check is that everything compiles and that the image info view still disappears when the callback runs.